Several parts of the two-person live audience screen quietly misbehave. When new list data arrives, stale entries for the same users are not fully cleared. Removing a user by id can stop partway and leave matching entries behind. Play-duration reports can fail to find when a call started and log that no duration was counted. Queued entity updates and the chat-record list handed out to callers may not match the data the screen actually keeps. The adapter reference is also never kept. Each of these paths should work on the data the fragment really uses, and removals should clear every match.

The fragment's merge step loops over each new item. For each one it opens an iterator on liveTakeTwoList2 and calls iterator.remove() when user ids match. The existing comment says why this breaks if the list is a CopyOnWriteArrayList, whose iterator does not support remove. The first match throws, the surrounding catch swallows it, and the pass ends early. Old entries for later users stay in place, so the list can show duplicates. The user-removal method that walks entityList has the same shape. It is probably backed by the same kind of list, so a removal by user id stops at the first hit.

I could swap the list type for one whose iterator supports removal. That would change the concurrency behaviour other code probably relies on, so I am keeping the CopyOnWriteArrayList. Its iterator works on a snapshot, so I can keep scanning that snapshot and call remove(Object) on the list itself for each match. Later matches are still visited, and each new item still gets a fresh iterator, so it sees what earlier removals left. In the entityList loop I first store next() in a local, because the element is needed twice: once for the id check and once as the removal argument. I am rewriting the merge comment to describe this approach instead of the failure.

One edge case: remove(Object) drops the first element that equals() the argument. If LiveTakeTwoEntity overrides equals on something other than identity, that could be a different instance than the one being visited. Since every entry with a matching user id is removed anyway, the end state should be the same. I still want to confirm how equals is defined. Null ids behave as before. TextUtils.equals only matches null to null, as the comment in the removal method says.

Several other spots read or write a different member than the one the rest of the fragment uses. The delayed entity path stores the time in pendingTimes but puts the entity into cachedEntities2. The delayed runnable, and whatever reads the cache later, probably expect cachedEntityMap, so I am writing there. The stop-playback path looks up the start time in connectTimes. The time recorded for each user is probably kept in userLastCallTime, so the lookup misses and the "时长没有统计到" debug line fires instead of reportPlayDuration. I am pointing both the containsKey check and the get at userLastCallTime. getChatRecords and the paging callback that appends loaded records both use bullectVideoChatRecords. The list the fragment really keeps is probably bulletRecords, so both are moving to that. Otherwise callers of getChatRecords would see a list that paging never grows. Finally, when the entity adapter is built it is never stored in listAdapter, so code that later goes through that field probably finds nothing. I am assigning it right after setMore and before the data is added.

Before finishing I need to check where each of these fields is declared and written. I want to be sure the names I am switching to are the ones filled elsewhere, and that nothing still depends on the old ones. If the old fields end up unused, they can go in a follow-up.

Tests should cover these cases:
- Merging new data into a CopyOnWriteArrayList that holds several entries per user removes all of them with no exception.
- Removing by user id clears every match, including when ids are null.
- After a call starts, stopping playback reports a duration from the stored start time.
- Records appended by paging show up through getChatRecords.
- An entity queued twice for the same user keeps only the latest value.